When a module's files are missing from the server, downloading that module does not fail cleanly. A data file that the server does not have is treated as downloaded. When a step fails partway, the FTP connection is left open and local file streams can stay open. The user should get the "download failed" notification for that module, and the module should go back to its ready-to-download state so they can try again. Connections and files should be closed however the download ends, so later downloads are not affected.

In doInBackground of FTPDataLoader, the FTPClient and the state string are declared inside the try block. The call to DownloadFTP.disconnect comes only at the end of the success path, just before publishProgress(100). Any exception jumps past it to the catch, and so does an early return false after a failed step. Either way the connection stays open. In download(), retrieveFileStream can return null when the server has no such file. The code then closes the local stream, calls completePendingCommand anyway, and returns whatever setFileType returned, which is usually true. So a missing data.zip counts as a success. An exception partway through the copy leaves both the FileOutputStream and the input stream open.

For doInBackground, I'll move the client and the state out of the try and put the disconnect in a finally block. That covers exceptions and the early returns in the middle steps. It is also simpler than adding a disconnect before each return, which is the direction the current code points. In download(), I'll hoist both streams, only call completePendingCommand when a transfer actually started, and fold its result into the return value. With no stream there is no pending reply to read, and reading one would probably hang or misread the next reply. The method should return false when inputStream is null, because that means the file is not there.

For cleanup in download(), I'll add a finally block that closes whichever streams are non-null and swallows any IOException from the close. The normal path already closes them explicitly. A second close on a FileOutputStream or on the FTP data stream should be harmless, but I want to check that the commons-net stream tolerates it after completePendingCommand. The caller's handling of a false return, which shows the failure notification and resets the menu state, probably already exists. I still need to confirm it puts the module back in state 1.

The test should remove data.zip for wwe111 from the stub server and run the download. It should then assert two things: the ticker reads the menu2_download_failed_module text with "Unit 1 Lesson 1", and getMenu2State returns 1. The test helper also needs updating to match the current flow, where tapping an undownloaded module queues the download directly instead of opening the lesson list.